The AES helper in the config2 package still relies on the old general-purpose logging utility and on a separate byte utility for hex conversion. Its neighbours, the hashing helper and the keystore RSA helper, are being moved to the project's current logging helper. That leaves this class as the odd one out and blocks retiring the older utilities. Move the AES helper onto the same logging path as the rest of the package, and produce its hex output through the package's own hashing helper. Encryption, decryption and the format of the hex string must not change.

AesCipher reports failures through LogUtil in several places. These are the static key-generator setup, both decrypt paths, the encrypt path and sortAndHash. Some calls wrap the tag with LogUtil.makeTag and some pass a decoded tag directly. encryptToHex is the only place that uses ByteUtil, for its call to toHexString. HashUtils and KeyStoreRsaCipher are moving to Logger.log at the same time. Once they do, AesCipher is the only class in this package that still imports LogUtil or ByteUtil. To drop those dependencies I have to update this file too.

The logging change is mechanical. Every LogUtil.log becomes Logger.log with the same arguments: tag, message, and the exception where one is passed now. Every LogUtil.makeTag becomes Logger.formatTag. I keep the split between calls that format their tag and calls that pass it raw exactly as it is. The decoded tag and message arguments stay untouched. I don't merge or reword any log calls, because a mismatch there would quietly change what appears in the logs. The one oddity in sortAndHash, where the message is an empty string concatenated with a decoded value, stays as it is. That cleanup isn't part of this job.

For encryptToHex, I don't want to keep ByteUtil just for one call. HashUtils already has a toHexString(byte[], boolean) that it uses for sha256Hex. Routing through it keeps hex formatting in one helper. The risk is output drift. I need to confirm that passing true gives the same character case and padding ByteUtil produced. Callers may store or compare these strings, so any difference would break existing values. I also need to check how HashUtils.toHexString treats a null array. encryptStringToBytes can return null when encryption fails, and ByteUtil's null behaviour, whether that was null, an empty string or an exception, should be kept or at least understood.

The surrounding changes are consistent with this. EventDatabase now derives its key with HashUtils.md5Hex instead of HashUtils.digest(..., true) and still calls AesCipher.encrypt and decrypt with byte arrays. So the signatures of encrypt and decrypt must stay as they are, and this file doesn't touch them. After the edit I should search for any remaining LogUtil or ByteUtil imports in the package. Depending on what turns up, I'll decide whether those classes can go.

A test should encrypt a fixed string with a fixed key through encryptToHex and compare the result to the value the current code produces. That pins down the hex case and length. It should also run decrypt with a wrong-length key or a corrupt payload. That checks the catch blocks still return null and that the new logging calls don't throw. A round trip of encrypt and then decrypt with the EventDatabase key derivation would confirm nothing changed on the data path.